On the me tab, tapping 设置 opens a settings screen that is only a bare layout. It has no header, and its rows for feedback, news, update check and 关于我们 do nothing. The about screen used for 帮助 and the bid rules shows no content either. Users need these rows to go somewhere and the about page to show the bid rules, and a test should cover both paths.

Today Activity_set only inflates activity_set, so item_feedback, item_news, item_update and item_about have no listeners. Activity_about declares onCreate as native and never sets a layout or a header, so there is nothing a test can check. I am giving Activity_set an init_header("设置") and a single onClick that handles all four rows: feedback and news start activities, update starts a service, and about starts Activity_about. Those targets are reached through an Intent with setClassName on a name string, not by class reference, so each screen can join the build separately. The catch is that a typo in a name only fails at runtime. Activity_about gets a real onCreate that calls the super method, inflates fragment_about and sets the header 关于我们.

In ProfileScreensTest I pin down the whole path. From the me tab of "owner01", clicking item_set has to start a activity for a result with requestCode 1. The next activity has to be Activity_set. Clicking item_about there has to open Activity_about, whose aboutTxt contains 竞标规则. Clicking item_help on main has to open Activity_about as well. Feedback, news and update are left out of the test, since those targets probably still need their own work.